StatusException validates its message with a local checks.Preconditions helper. Related code elsewhere is moving off in-project utility classes onto the AndroidX and Material libraries. This class should do the same, so the project keeps fewer duplicate helpers, without changing what either constructor accepts or rejects.

Both StatusException constructors call checks.Preconditions.checkNotEmpty with the error text first and the string second, before setting statusCode. The string-plus-code form stores the code it is given, and the exception-wrapping form always stores 13. I want to use androidx.core.util.Preconditions.checkStringNotEmpty instead. That matches the wider move in the project, where PhotoPickerDialog is going to ViewBindings and BottomSheetDialogFragment. The AndroidX method takes its arguments in the reverse order: the string comes first and the message second. If I only swap the import and method name and leave the order, the message would be checked instead of str.

Each call should still throw on a null or empty str. I still need to check which exception type the AndroidX helper throws and whether it matches the old one, since callers may depend on it. Tests should cover both constructors: they must reject empty and null messages, keep a valid message, and store the code or 13. I also need to look for other users of checks.Preconditions before I remove it.